The per-day exercise and sleep record is still called BLEValueInfo2, described as a Bluetooth transfer entity, and its fields are named x, y and z. In reality it holds one day's record parsed from the server XML. x is exercise hours from "dure", y is sleep hours from "sleep", and z is distance in kilometres from "distance". Anyone reading the parser, the adapter, the week chart or the day fragment has to decode these letters, and the adapter even calls the sleep value a "fat hour". The type and its fields should have names that say what they hold. Behaviour must stay exactly the same.

The record parser in XmlParser walks each item node and fills a BLEValueInfo2. "date" goes to label, and "carl" goes to minValue. "dure" is divided by 3600 into x, and "distance" is divided by 1000 into z. "steps" becomes count. "sleep" is divided by 60 into y, and then maxValue is computed through ConvertUtils.scaleByOrientation from the user's gender, the integer weight and y. After the loop, average is (minValue + maxValue) over the user's target, times 100. The comment in the parser already has to translate the letters into meanings ("x 1.5", "y 1.5", "z 2.5"). The real problem is naming. The class Javadoc says it is a Bluetooth transfer entity, but nothing here touches Bluetooth. The single-letter fields hide units and meaning.

I rename the class to DayRecordInfo and describe it as one day's sport and sleep record. I rename x to exerciseHours, y to sleepHours and z to distance. I also rename the parser's local from bloodItem to record, because it is not a blood reading either. I considered keeping the class and only adding comments on the fields. That would leave every caller reading info.x and info.y, and the adapter's exFatHour would keep implying fat instead of sleep. A straight rename is cheap and fixes the problem where the fields are read. minValue, maxValue, average and count could also use better names, but they are read in many places, and the chart and SportDayFragment comments already explain them. I leave them alone to keep this a pure rename.

The arithmetic must not move. The divisors stay 3600, 1000 and 60. maxValue is still set only inside the "sleep" branch, so a record with no sleep element keeps maxValue at zero. Integer.valueOf(user.weight) still throws on a non-integer weight. A zero target still gives an infinite or NaN average rather than an exception. The comments are reworded only to use the new names.

Every user of the type has to follow. That includes ExerciseRecordAdapter, where I rename exFatHour and exFatText to exSleepHour and exSleepText without changing the order of the text fragments. It also includes WeeklyExerciseChartBuilder, SportDayFragment, SportAnalysisActivity with its cache and callback generics, and SoapThread. Other callers probably exist, such as SportWeekFragment and the callback class, and the compiler will point them out. I should still search for any reflection or string-based references to the old class or field names. I don't expect any, but it needs a look.

A test should pin down parseRecords on a sample item. A "dure" of 5400 should give exerciseHours 1.5, a "distance" of 2500 should give 2.5, and a "sleep" of 90 should give sleepHours 1.5. An item without "sleep" should leave maxValue at zero. Given the formula, minValue 300, maxValue 100 and target 2000 should give average 20. The adapter's output text should match byte for byte before and after.